The Kotlin file of Java-facing helpers no longer compiles because two helpers are declared twice with identical signatures. `buttonColorsOf` appears twice, and so do `dimens2ExpandedScreenPadding` and `dimens2DefaultScreenPadding`. Kotlin treats these as conflicting overloads, so the module can't build, and the Java callers that depend on these wrappers are blocked. Each helper should exist exactly once, with the same name and behaviour callers use today. Stray blank lines around those spots should be tidied up too, so the file stays readable.

In this file, `buttonColorsOf` is defined near `dimensLoaderSize` and defined again further down under its own c1 comment, after `linkTo`. The two bodies are the same: each casts four boxed arguments to `Color` and forwards them to `ButtonDefaults.buttonColors`. Likewise, `dimens2ExpandedScreenPadding` and `dimens2DefaultScreenPadding` appear once under a b3 comment after the second `buttonColorsOf`, and again at the very end of the file after `onboardingTeenageCategoriesPage`. These are also identical, returning `Dimens2.expandedScreenPadding.value` and `Dimens2.defaultScreenPadding.value`. Top-level functions with matching signatures in one file are a conflicting-overloads error, so this probably came from helpers being appended more than once.

Renaming one copy or marking it with a different `@JvmName` would silence the compiler, but it would leave two live entry points doing the same thing, and callers could drift between them. Since the copies are byte-for-byte the same, I'll delete the duplicates outright. For `buttonColorsOf` I keep the first definition, the one near the other c1 helper `dimensLoaderSize`. For the Dimens2 pair I keep the copy that sits before the onboarding page helpers and drop the one at the end of the file. Either copy would behave the same, so the choice only affects where the code lives, not how it runs. I'll also remove the extra blank lines that sit next to the deleted blocks.

Java call sites should need no changes, because the surviving functions keep their names and bodies, and the file facade class is unchanged. I still need to check whether another file declares the same top-level names in the same facade, which would clash in the same way. The real verification is that the module compiles and the Java callers resolve. A small test could also check that `dimens2ExpandedScreenPadding()` equals `Dimens2.expandedScreenPadding.value`.